The buy screen's binding class does not compile against the project's generated click-callback support. It imports OnClickListener from a bare `callback` package and overrides a callback method under a name that does not match. Make the buy and navigate clicks wire up correctly again.

FragmentBuyBindingImpl builds two OnClickListener instances in init, with source id 1 for the buy button and 2 for the navigate text. It routes both through a single override that switches on sourceId and calls into BuyFragment.ProxyClick. That override is named _internalCallbackOnClick, and OnClickListener is imported from a top-level `callback` package. Both look out of step with the listener interface, which probably lives under com.lm.leapacc.generated.callback and expects the method onClick(sourceId, view). As it stands, the override probably targets nothing and the class fails to build. The same mismatch exists in FragmentRedeemPromoCodeBindingImpl, so I am fixing both the same way: correct the import and rename the override to onClick.

I am not adding a separate adapter or per-view listeners. The sourceId dispatch already covers both clicks and fits the existing callback pattern. The body of the when block stays as it is, including the null check on proxyClick. I should still look at whether other binding classes use the old package or method name. A test should confirm that tapping the buy button reaches the ProxyClick buy action and that tapping the text reaches navigation.